The mine page's data binding class no longer builds against the shared helper libraries. Those libraries have been consolidated: the view binding helper, toast helper, string concat utility and activity starter each now sit in one place with one API, and the feature switch lookup needs to be told which switch it reads. The home and add page bindings are moving to the same helpers, so this class is now the odd one out. Update it to compile against the current helpers. The mine page should behave exactly as it does today: the same items are shown or hidden, clicks go to the same screens, and the same toasts appear.

This binding class is still written against helper APIs that the rest of the project is dropping. It imports ViewBindingHelper from a binding package, a TextSizeHelper from a helper package, and concat directly from util. It calls setVisibleIfEnabled, TextSizeHelper.setOnClick, ToastHelper.showToast, ActivityStarter.startFragment as a static taking an ActivityStarter, starter.withExtras, value.getViewModel() and a bare value.launch. The other bindings changing alongside it, for home and add page, already route their clicks through ViewBindingHelper.bindClickListener from bindingadapter, call putExtra and then the instance startFragment on ActivityStarter, and use ToastHelper from the toast package. I want this class on those same calls rather than keeping a parallel set alive.

The most important change is KeyProvider.isEnabled, which now takes a key. The 0x8 block reads it three times: once for mboundView1, once for the account item mboundView107, and once for mboundView6. All three sites need the same key, "login_switch". If they disagree, the login entry and the account item could drift apart. The comments say this value is read only on a full rebind, and that a later change shows up only after invalidateAll. I am not changing that. I only replace setVisibleIfEnabled with ViewBindingHelper.setVisible and pass the boolean explicitly. The account root still gets VISIBLE or GONE directly from the same flag.

For clicks, the 0xa block gives mboundView1 and mboundView9 bindClickListener in place of TextSizeHelper.setOnClick. The comment on that block says null listeners remove click handling. I still need to check that bindClickListener accepts null and actually clears the listener, rather than ignoring the call. If it ignored null, a stale handler could survive when the page is cleared.

The listener impls mostly need mechanical edits. The feedback, pay code and account setting launches become ActivityStarter(value).startFragment(...). The WeChat login path keeps request code 1102 and the "login_channel_list" extra of enum names, now set through putExtra. The toast texts stay the same and go through ToastHelper.show; showWarning for the not-logged-in account case stays as it is. In the update listener I read value.viewModel as a property. The check stays "hasNewVersion.value == true", so a false or unset value still shows the already-latest toast. The coroutine now starts on value.lifecycleScope. That ties the update check to the fragment's lifecycle, so it is probably cancelled if the fragment is destroyed. That seems right for a fragment-owned task, but I should confirm that MineUpdateCheck tolerates cancellation. The unchecked cast to a suspend CoroutineScope block stays.

The imports follow from these edits. ViewBindingHelper comes from bindingadapter, concat comes through util.GeoMathKt, and the TextSizeHelper import goes away. I still need to look at whether anything else in the file uses TextSizeHelper or the old concat import, and whether the remaining mine-related bindings call the old names too.

The first test is that the project compiles. Beyond that, a test should check that with login_switch off, mboundView1, mboundView6 and the account item are all hidden, and with it on, all three are visible, after invalidateAll. It should check that the login and VIP views respond to clicks, and lose that handling when listeners are null. The update tap should launch the check only when hasNewVersion is exactly true and toast otherwise. The WeChat launch should still carry request code 1102 and the channel names.